The session tree component in seldanex.ui.filetree is called TabPopupMenu. It is a tree, not a tab popup menu, so the name misleads anyone reading SessionTreeView, the toolbar, the layout and the popup code. It should get a name that says what it is, and every place that uses it should follow.

SessionTreeView keeps its tree in a field typed TabPopupMenu and takes one in its constructor. It sets SessionTreeLayout before adding children. The layout then finds the tree by an exact class match on TabPopupMenu.class and stretches it over the container. FileTreeToolbar, RemoteFilePanel, FileTreeTransferHandler and FileTreePopupMenu all hold or accept the same type. The name clashes with FileTreePopupMenu, which really is the popup, so I am renaming the class to SessionTree. A wrapper or subclass would leave the old name around. It would also break SessionTreeLayout, because an exact class match does not pick up subclasses.

This is a rename only, so behaviour should not change. Every field, constructor parameter, import, cast and comment has to switch to SessionTree. That includes the class-literal check in layoutContainer, or the tree is never recorded. A test should check that SessionTreeLayout still finds the SessionTree child and gives it the full container bounds.